The static settings on ReaderCanvas that the text pager reads carry names unrelated to what they do. tempo is the line spacing, soundOn turns justification on, and optionA through optionH are the layout switches. So the pager's layout code reads as "if optionD" or "lineHeight + tempo", and someone changing hyphenation or margins has to trace each flag back through the settings code to learn what it means. Every setting should have a name that says what it controls, with the same behaviour as today, so the pagination code can be read without that tracing.

The pager's layout routine reads its layout settings from static fields on ReaderCanvas. Today the line-height computation adds ReaderCanvas.tempo to each row and subtracts one pixel when optionG is set. The left margin depends on optionE, the right margin on optionF and the top padding on optionG. Line joining is gated by optionA, space collapsing by optionB, rejoining a line that ends in a dash by optionC, and hyphen breaks by optionD. optionH handles sentence breaking, and soundOn controls whether justify is called. The comments next to some of these lines already say what their switch means.

The cause is plain: the fields are declared with placeholder or misleading names. I'll rename them on ReaderCanvas to tempo → lineSpacing, soundOn → justifyText, optionA → joinLines, optionB → collapseSpaces, optionC → joinHyphens, optionD → hyphenate, optionE → showScrollBar, optionF → leftGap, optionG → topGap and optionH → breakSentences. The other misnamed fields and menu constants there get renamed in the same pass. Then I update every reference in the pager. optionE gates both the 3-pixel left margin and the block that draws into the page graphics after the line loop, which sets the clip to the full screen. That is why I read it as the scroll bar switch. optionF produces the 1-pixel offset passed as the x coordinate to drawBytes, so "leftGap" fits it, even though the local is still called rightMargin.

I considered adding comments or accessor methods instead of renaming. But the fields are package-level statics written from the settings loader and from tests, so wrappers would just add indirection and leave the bad names in place. A straight rename keeps the bytecode shape and behaviour identical. I will not touch the layout arithmetic itself, including the odd rightMargin/leftMargin naming of the locals, so the change stays purely cosmetic and easy to check.

Edge cases matter mostly through reflection. Any code that looks a field up by string name breaks at runtime rather than at compile time. The quit test does this through getDeclaredField, and it will need the new name, quitPending, for what is now repaintPending. The settings persistence probably writes these values by position in an options record rather than by name, so the stored format should be unaffected. I still need to check loadOptions and the save path to confirm nothing is keyed on field names.

Beyond the pager, every reader of these fields has to change. That means the ReaderCanvas menus, the option loading and saving, and the tests. The reading test computes the expected left and top offsets from optionF, optionG and barPosition. The quit test and settings test assign and assert on tempo, and the settings test also touches contrast, volume and lastModeChange. All of these move to the new names. Along the way I'll replace the magic anchor 20 in the title drawing with Graphics.TOP | Graphics.LEFT, since that comment existed only to explain the number.

For tests, the existing suites should pass unchanged apart from the renamed identifiers. That is the point: the settings round trip should still restore a line spacing of 2, the top status bar and inverted text. The quit path should still restore spacing and byte position. The rendered pixel offsets in the reading test should still match. Nothing new needs pinning beyond compiling cleanly and confirming that the reflective lookup of quitPending resolves.